The mixer dialog test in LoopActTest measures and lays out the dialog's decor view by hand with a hard-coded 1280×800 landscape size. The same size already exists in the shared test helper for activities. The dialog should be laid out through that shared helper so the screen size is defined in one place.

In the mixer test, after clicking ButtonMixer, I take the latest dialog's decor view and call measure with EXACTLY specs of 1280 by 800, then layout(0, 0, 1280, 800). This is the same code as Devices.layout(Activity), which does it on the activity window's decor view. If the landscape size ever changes in Devices, this dialog test would keep the old numbers. That is the only reason for the change; the fader drag math after it reads widths and heights from the laid-out view, so it does not care where the layout happens.

I don't want Devices to grow a Dialog-specific method, because the test only has a View. So I'll add Devices.layout(View root) containing the measure/layout code, and have the Activity overload pass in its decor view. Overload resolution works because Activity and View are unrelated types. The test should behave the same as before: the first channel's SeekParam fader still gets a real size, and the touch coordinates computed from it still land on it.